The abstract Swing base class behind every game screen is named GameCanvas2. That name reads like a leftover numbered copy of GameCanvas and says nothing about what the class is. It should get a descriptive name, used the same way by every subclass, view manager, view, widget, sound bank and test helper.

Today ViewManager stores its component as a GameCanvas2. It takes one in its constructor, reads its size to build the bounds rectangle, and hands it back from getComponent. GameCanvas2 is an abstract JComponent that runs the event queue and the mouse and key listeners. It sits right next to MainFrame's separate GameCanvas field, so the two are easy to mix up. I am renaming the class to GameComponent, which describes what it is. I am not folding it into GameCanvas, because they are different classes with different jobs.

In this file the new name goes into the field type, the constructor parameter and the return type of getComponent. No behaviour changes. The rename also reaches GameView.getComponent, Widget.getScene, BasicViewManager, BaseScreen's superclass, SoundBank, ScheduledEvent, MainFrame's field and static accessor, and the import, return type and cast in the sketch BehindGate helper. Any remaining references, including reflective ones, still need a look. If the project compiles and the existing screens still start, that confirms the rename is complete.